Several local variable and parameter names in the memory-interface wizard pages are misspelled or inconsistently cased. Examples are "bytaeValue" and "byteSelectiion" in the pin selection page, "controlllerIndex" in the bank selection page constructor, and "tanslation" in the parameter page. This makes the code harder to read and to search, and it looks careless. The request is to correct these spellings and casings across the wizard pages. Behaviour must stay exactly as it is. Only the readability of the identifiers should improve.

In PinSelectionPage's pin-column handling, the byte column's value is read into a local called bytaeValue. That local is then checked against SELECT_BYTE. If it equals BYTE_LESS_PIN it is mapped to "4", a "T" is stripped from it, and the result is parsed as the byte number. A little further down, the pin-selection listener reads the byte column into byteSelectiion and compares it with SELECT_BYTE. Both names are just typos for byte. Elsewhere the same kind of slip shows up in other names: controlllerIndex, tanslation, selectedbyteGroup, and sysClockselectionPanel and its siblings.

The fix is a pure rename. I use byteValue and byteSelection in this file. Both are locals with narrow scope, so the only thing to check is that nothing else in those blocks already uses those names. For the BankSelectionPage constructor I could have renamed the parameter to controllerIndex, but then the assignment would need this.controllerIndex to avoid shadowing the field. Using a neutral name, index, keeps the assignment unqualified and avoids that trap. In HighlightCellRenderer, conflictByteGroup says more than a corrected selectedbyteGroup would, because the value comes from getConflictByteGroup. The SystemSignalsPage panels get camel-cased names, and the awkward systemControlPanelselectionPanel becomes systemControlSelectionPanel.

Edge cases are limited to accidental semantic change. In the pin selection code I must keep the reassignment of byteValue before parsing, and keep the NumberFormatException fallback untouched. In the constructor, dropping the shadow risk is the point. A rename tool or a careful compile confirms that every use follows the new name. Behaviour tests can confirm that nothing changed. Picking a byte of "T2" or BYTE_LESS_PIN should still populate the pins for byte 2 or byte 4. A bank page built with index 1 should still be titled "Bank Selection1".